The card code compares field types and subtypes against bare numbers such as 1, 3, 100, 605, 608, 609 and 1001. A reader cannot tell that 100 means an organization entry or that 605, 608 and 609 are the work fax, pager and home fax phone subtypes without looking elsewhere. Some comments only repeat the number ("type 100"). These numbers are also copied across the editor, viewer and export code, so one wrong value is easy to miss. Each of these checks should use a named value that says what it means, and behavior must stay exactly the same.

In this class, several decisions depend on raw integers. The field-reorder loop treats types 1, 3 and 100 specially when it builds a value from the data slots. `updateDisplayNameByNameField` fills first and last name only when the type is 1. The organization helper copies company and job title only for type 100. The row update matches type 100 rows by Data11 instead of FieldID and CardID. The two loops that choose a phone number for texting skip subtypes 609, 605 and 608 and any number with an extension. In the `case 10` branch, subtype 1001 goes to `imFieldList` and everything else goes to `fieldList`. The numbers are correct, but nothing at the point of use says what they are.

The real problem is that these codes are repeated in many files. The editor fragment checks 1, 3, 10, 100, 104 and 15–18. The viewer checks email subtypes 701 and 702 and phone subtypes 601–604 and 605/608/609. The export code maps address subtypes 301–303 and email subtypes 701–703. I'll put them all under `CardFieldDefs`, which already holds `NORMALIZED_FIELDS_ORDINAL`. If `TYPE` (NAME, ADDRESS, DATE, PHONE, ORGANIZATION, BIRTHDAY, STATUS, LEAD_SOURCE, INDUSTRY, RATING) and nested `SUBTYPE.PHONE`, `SUBTYPE.EMAIL`, `SUBTYPE.ADDRESS` and `SUBTYPE.DATE` groups don't exist there yet, I'll add them. I prefer plain `static final int` constants over an enum. `mType` and `mSubtype` are ints read straight from the database, so an enum would need conversion at every load and store, with no gain for a rename that must not change behavior. Nesting the subtypes by category keeps names like `HOME` from clashing between phone, email and address.

Some values are easy to confuse. `TYPE.BIRTHDAY` is 104, a field type, while `SUBTYPE.DATE.BIRTHDAY` is 1001, a subtype under the date type. The `case 10` branch must use the subtype constant. The fax and pager mapping needs care too: 609 is HOME_FAX, 605 is WORK_FAX and 608 is PAGER. Both phone-selection loops here and the SMS button check in the viewer use that same triple, so they must stay in agreement. I'm not changing the logic at all: the order of the conditions, the `index < 13` bound, and the Data11 matching for organization rows all stay as they are.

Other places still use literals and may need a follow-up look. The `switch` label `case 10` in this class is one, and so is `type == 6` in the viewer. Other files I haven't gone through probably repeat the same codes. Nearby comments still say "type 100", which is now less clear than the code next to them. I may rewrite those comments in terms of organization fields, but I won't change any code because of them.

A test should check the value of every new constant against the number it replaces, especially 605/608/609 and 1001 versus 104. That check is the real guard, because a wrong constant compiles without complaint. Behavior tests are also useful here. For a name field, the display name should update. For an organization field, company and job title should be copied from data slots 1 and 6. The phone choice should skip fax, pager and extension numbers. A date field with subtype 1001 should end up in the separate list.